PhotoView offers several methods that do the same thing under different names. Callers bind a layer with bindLayer or setLayer, reset with refresh, reset or clear, and forward touches with onTouch or dispatchTouch. Editor code should use one consistent name for each operation, so the view's API is easier to follow and maintain.

In PhotoEditMode, mode 2 binds the main ImageLayer with photoViewQ.bindLayer(mainLayer, null). The CHANGE_BACKGROUND branch clears the effect view with setOverlay(null, true). Other controllers do the same jobs through different names. Layers attach through setLayer or bindLayer. Reset goes through refresh, reset, clear or resetMatrix. Touch goes through onTouch or dispatchTouch. CropController also has setRegions. The view is being settled on one name per operation: attachLayer, clearAll, handleTouch, setSource and composite. So each call site needs renaming, here and in EditModeController, EditModeController2, BaseEditorController, PhotoPresenter, PhotoPageController and CropController.

In this file, bindLayer becomes attachLayer and setOverlay becomes setSource. The arguments stay the same, including the null second argument and the true flag. The ordering comment for mode 2 still holds: the effect view is still created after the main layer is bound. Aliasing the old names would leave the spread in place, so I am renaming the call sites instead. Every caller of the retired names still needs a look, and a build will catch any I miss. A test should check that mode 2 still binds the main layer before creating the effect view, and that CHANGE_BACKGROUND still clears the effect view's source before switching to ERASE.